The home page fragment is hard to read in a few places. The scan button asks for camera permission with a bare number, 2306, so a reader cannot tell which request it is or match it to the result handling. The refresh-button helper takes a parameter named `dno`, and the recommendation loader keeps the page total in `pagetototal`. Neither name says what it holds. I want these spots to say what they mean, as part of a wider naming cleanup across the resume screens. Nothing users see should change: the same permission request, the same button styles, the same "more" visibility.

When `iv_scan` is tapped, the fragment registers itself as the `PermissionManager` callback and calls `requestPermission(getActivity(), 2306)`. The number means nothing where it appears. Whoever handles the permission result has to recognise 2306 as the camera request. I'll give the request code a name on the permission manager and pass `PermissionManager.REQUEST_CAMERA`. A private constant in the fragment is the other option, but the code belongs to the manager and its callback, so the name should sit there. I still need to confirm that the constant's value is the one the callback and any other callers expect. If it differs, the scan flow breaks without any error.

`updateRefreshButton` takes an int where 1 means the active white-text style. 2 and 3 both give grey text and the grey icon, and differ only in background: `shuaxinhouanniu` for 2, `weidenglushuaxinanniu` otherwise. Calling that int `dno` hides the fact that it is a button state, so I'll rename it to `refreshState`. The branches and comparisons stay as they are. In the recommendation response, `page_totalnum` is read into `pagetototal`, which I'll rename to `totalCount`. The checks around it keep their meaning: more than 10 shows `moreRecommendLayout`, any other non-zero value hides it, and 0 leaves it alone, as the existing comment says.

These are renames only, so there is no new behaviour to test. A useful check is that tapping scan still leads to the camera path once permission is granted, which confirms the request code matches on both sides. The refresh button should still show the right style for states 1, 2 and 3. A total of 0, one of 10 or less, and one over 10 should still leave "more" as before. The same kind of renaming is happening in the resume edit screens, and I should check that any helper renamed there still resolves wherever it is called.